MIME encoded-word headers that use Base64 ("=?charset?B?...?=") come out wrong for non-ASCII text. Encoding does not turn the text into bytes using the declared charset, and decoding does not read the bytes back in that charset. Header values with accented or non-Latin characters should survive an encode/decode round trip exactly.

When the encoder in MimeCodec builds a Base64 encoded-word, it writes "=?", the charset and "?B?", then calls encodeBase64(atom) on the string. The charset is printed in the header but never used to produce the bytes. On the way back, decodeBase64 receives only the payload between "?B?" and "?=", while charSet has already been parsed from the word. Both directions ignore the declared charset, so multi-byte text gets garbled. I am changing the encoder to call atom.getBytes(charset) and pass those bytes to Base64Codec.encodeBase64. It is already inside the try that catches UnsupportedEncodingException, so an unknown charset takes the existing path.

On the decode side I pass charSet into decodeBase64, and that helper needs a new overload that turns the decoded bytes into a string with it. Other callers of encodeBase64 and decodeBase64 probably need checking too. I am not sure what the boolean argument to Base64Codec.encodeBase64 does; before passing true I need to confirm it gives unbroken header-safe output. The Q path is out of scope. A test should round-trip UTF-8 and ISO-8859-1 words holding non-ASCII characters, including lowercase 'b', and check the exact header text the encoder produces.